The Moshi adapter for CreateChannelResponse imports Moshi, JsonReader.Options and the internal Util under misleading aliases: DispatcherProvider, JsonOptions and JsonUtils2. The aliases have no clear reason behind them. "DispatcherProvider" in particular suggests a coroutine dispatcher, not a JSON library. Readers have to resolve the aliases before they can follow the parsing. I want the adapter to use the library's real type names, so it reads like any other Moshi adapter in the codebase. Parsing behaviour must not change.

Right now the adapter takes a DispatcherProvider in its constructor, which is really a Moshi. It builds its name table through JsonOptions.of("streamChannelId"). It throws through JsonUtils2.unexpectedNull and JsonUtils2.missingProperty. None of these alias names adds information, and DispatcherProvider is actively misleading. Anyone checking the failure paths first has to look up what these imports resolve to. The fix is to import Moshi, JsonReader.Options and com.squareup.moshi.internal.Util under their own names and use those names everywhere the aliases appeared.

A narrower option would be to rename only the worst alias. That would leave the file half-aliased, and the same alias set appears in the other adapters in this package and in the networking and imagine modules. I am doing the same plain-name swap across all of them so they stay consistent.

Nothing else in the file changes. The streamChannelId option index, the skip of unknown keys, the unexpectedNull throw on an explicit null and the missingProperty throw after endObject all stay exactly as they are. The risk is a name clash. Options is now imported unqualified, so I need to check that no other Options type is in scope in the file. Callers pass a Moshi instance either way, so the constructor signature is unchanged at the type level.

Existing deserialization tests should still pass and should cover the full contract. A valid object should parse. A null streamChannelId should fail with unexpectedNull. An absent key should fail with missingProperty. Unknown keys should be skipped.